The notification helper code no longer builds against the project's shared utilities. It still calls helper classes and methods under names that do not match what the utility layer now provides: the notification manager lookup, delayed main-thread posting, caller stack-trace logging, and the storage size and formatting helpers. Neighbouring code that wires up app services has the same drift. I want the notification code to compile against the utilities that actually exist, with no change in behaviour. Reminder cancellation, the auth-error broadcast and notice, the low-storage warning and the download progress text must all work as before.

Today this notification utility object reaches several helpers by names that are out of step with the rest of the codebase. It gets the notification manager through SystemServices.notificationManager when cancelling reminder notifications, in two places. It posts the delayed auth-error broadcast through MainThreadRunner.postDelayed. It logs the caller of showAuthErrorNotification with ErrorReporter.callerTrace. It uses a StorageStats type for available space, total space, the low-storage title and byte formatting. None of this is wrong in intent. The references just point at an API surface the utilities no longer match. The service-locator code has the same mismatch: ComponentLocator.instance.find, a FileHelper return type and a NoopAppServices fallback.

The fix is to point every call at the helpers as they are now. Those are SystemServices.getNotificationManager, ThreadHelper.runAfterDelay, ErrorReporter.getStackTraceString, and MemoryUtils with getAvailableStorage, getTotalSpace, getLowStorageTitle and formatBytes. I could add thin adapter functions under the old names, but that keeps two spellings of the same thing alive and hides the drift. Direct renames keep the call sites honest. They are also mechanical enough to review line by line, because every argument list stays as it is.

Because it is a rename, the risk lies in semantics that might differ behind the new names. I need to confirm that runAfterDelay takes the delay first and reads the boolean the same way postDelayed did. Otherwise the 400 ms delay or its threading could quietly change, and the null check on context inside the runnable depends on it running when expected. getStackTraceString(4, true) should skip the same number of frames as callerTrace, or the log line will name the wrong caller. getAvailableStorage and getTotalSpace must still return bytes, since the MiB/GiB arithmetic in the storage notification assumes bytes. formatBytes must produce the same kind of human-readable size that the progress text "current / total" showed before. In the insufficient-storage path, the title still comes from the helper, and the message still depends on Environment.isExternalStorageRemovable().

Elsewhere, AppServices moves to the flat ComponentLocator.find call. file() returns FileStore. The default fallback in get() becomes EvernoteServiceLocator.INSTANCE, and its comment is updated to say so. Any other callers of the old names probably need the same treatment. I'll search the project for remaining uses of StorageStats, MainThreadRunner, callerTrace and notificationManager( before I consider this done.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. The progress RemoteViews text should be formatted bytes joined by " / ". The storage notification should compute its size string from byte values in the same way as before. Cancelling a reminder should still cancel the notification id reminderNBGuid.hashCode(). The auth-error broadcast should still fire after the 400 ms delay, and only when the context is non-null.